When the app's text-to-speech cannot speak the output language, the "speech not supported" message and the offer to install voice data do not appear reliably. The check should look at the engine that does the speaking, so that users get the prompt whenever that voice is missing.

In SpeakOutputClickListener, the support check builds locale2 and then tests it twice. The first test is targetTts.isLanguageAvailable(locale2) == -1. The second is sourceTts.isLanguageAvailable(locale2) == -2. So the missing-data case (-1) is judged against targetTts, while the not-supported case (-2) is judged against sourceTts. If the target engine does not support the locale but the source engine does, the Toast with R.string.speech_not_support and the install intent are skipped. Speech then probably fails with no message. The same mismatch exists in SpeakInputClickListener, so I am fixing both the same way.

The smallest fix is to ask targetTts for both cases. I am not touching how locale2 is built. Whether targetTts is really the right engine for each listener still needs a look, and so does whether other listeners repeat this pattern. A test should stub targetTts to return -2 while sourceTts reports support, and check that the Toast and install flow fire. A second test should confirm that -1 still triggers them.